Streams from the addons can run past what the player's streams list renders (it shows at most 100), and the player has nowhere to keep each addon's name and logo or track which addons are already resolved. Streams should show their addon's metadata without refetching it repeatedly.

PlayerViewModel holds the playback settings, such as decoderPriorityMode, skipSegmentIds and bingeGroup, but nothing about the streams beyond what goes into the UI state. The streams collectors and the new metadata loader need shared places to write to. These are the full stream list, because the state renders at most 100; the addon names already handled; the Addon records keyed by name; and the running job. The loader writes from a coroutine and may overlap with collectors, so processedAddons is a ConcurrentHashMap key set and addonMetadata is a ConcurrentHashMap, not plain mutable collections. allStreams and addonJob are simple vars, and they probably still need a look for races.

A name that matches no installed addon, by name or displayName, is skipped and left unprocessed, so a later pass retries it. Whoever starts the loader should cancel addonJob before relaunching it. A test should check that a loaded addon lands in both addonMetadata and processedAddons, and that an unknown name lands in neither.